Clean up the redundant casts flagged by the IDE across the activities and adapters. Since findViewById became generic, casting its result is noise that clutters the code and triggers lint warnings. Behaviour must stay exactly the same, with only the cast noise gone.

In JokeCategory.init(), every findViewById result is cast explicitly: to RecyclerView for recyclerView, Toolbar for toolbar, TextView for txtHeader and AdView for mAdView. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing and lint marks them redundant. Dropping them leaves the resolved types and runtime behaviour unchanged. I keep the getSupportActionBar() calls and the ad request setup as they are, because they are outside the scope of this cleanup.

The same pattern appears in Mainview, in the ViewHolder of CategoryItemAdapter, and in ViewPagerAdapter, so I clean them all in one pass. ViewPagerAdapter also has a pointless String.valueOf wrapping a string that is already concatenated, and a (View) cast inside an identity comparison in isViewFromObject. Removing that cast keeps reference equality intact. The cast on convertView to ViewPager is different: addView needs it, so it stays. There is nothing new to test, but the build should compile cleanly and the screens should still inflate correctly.